The download tests for the main screen are unreliable. The activity is built in a field initializer before any setup can run, so it starts without the notification permission that newer Android versions require. The links handed to the page also depend on how the mock server names its host. The tests should run against a fixed, predictable environment.

Right now `screen` is a final field built with `Robolectric.buildActivity(MainActivityNewUi.class).setup().get()`. That runs during construction, before anything can prepare the environment. The main screen probably checks or requests POST_NOTIFICATIONS when it starts, and the download flow probably posts notifications, so the activity comes up in a state the tests don't intend. I'll make `screen` non-final and build it in a `@Before` method. It first grants "android.permission.POST_NOTIFICATIONS" through `shadowOf(RuntimeEnvironment.getApplication())`, then builds the activity. Granting through the application shadow is simpler than stubbing a permission dialog, and it has to happen before setup because onCreate runs inside `setup()`.

The `link` helper uses `server.url(path)`, which can resolve to a hostname instead of a literal address. The app's URL handling or the WebView shadow may treat that differently, so I'll build "http://127.0.0.1:" plus `server.getPort()` plus the path. This assumes the server listens on loopback, which still needs checking. The tests should pin down that a download started from such a link reaches the download manager.